The launcher's splash background view can crash when it is measured with an empty size, such as a zero-height pass. An empty pass should leave the view empty rather than fail. Its background colour should also default to black until one is set.

In onMeasure, SplashView computes realRatio from the view size, scales the source bitmap's width and height by it, and builds a new bitmap on every pass through scaleBitmap. Its existing comment notes that a height of 0 makes the ratio Infinity. scaleBitmap only returns null when the target is null, so a zero or degenerate scaled size probably goes straight into bitmap creation. With real bitmaps that most likely throws. I would rather have scaleBitmap return null when wantWidth or wantHeight is not positive than special-case the ratio in onMeasure, because that one guard covers both an empty view and a scaled size that rounds to zero. I need to check that the drawing code already handles a null oriBitmap. I also want mBackColor to start at DEFAULT_BACK_COLOR instead of 0, which is transparent. DEFAULT_BACK_COLOR is declared earlier in the class, so the initializer can use it.

The test needs real bitmaps, so it uses NATIVE graphics mode and a plain Application. It should measure with 0 by 0 UNSPECIFIED specs and assert that the measured height is 0 with no exception.